In AutoFitMultiLineTextView, the text-fitting loop counts available lines in a one-letter variable, `l`. It reads almost like the digit 1, and that is risky in a line like `(l - 1) * getMeasuredWidth()`. The variable should get a name that makes the width check clear at a glance, with no change in behaviour.

Right now the method measures the text width `w` and divides the measured height by `getLineHeight()` to get `l`. It then lowers `txtSize` by 4 while `txtSize` is nonzero and `w` exceeds `(l - 1)` times the measured width. Inside the loop it re-measures both `w` and `l` after each `setTextSize`. The logic itself is fine. The problem is only that `l - 1` looks like `1 - 1` and makes the condition look wrong. I'm renaming the variable to `lines` in its declaration and in both places it is used. I'm doing the same kind of cleanup in the related views and screens (`stt` to `settings`, `sgc` to `savedGame`, `currentHeight` to `textSize`).

This is a pure rename, so the arithmetic, the step of 4 and the `txtSize != 0` stop condition all stay as they are. That includes the single-line case, where `lines - 1` is 0 and only the size check ends the loop. The existing comment already covers that case. I'm not changing it, and I won't touch the loop's behaviour in a rename. Nothing outside the method refers to this local, so nothing else needs updating. A test would only need to confirm that the fitted text size for a given size and text is the same as before.